The navigation guards in our callbacks compare the current destination's identifier by reading a public `id` field on `NavDestination`. The navigation type does not offer that field, only a `getId()` accessor. Every guard that checks "am I still on this screen before navigating or popping" needs to use the supported accessor so the code builds and the guards keep working.

In `CallbackAdapter`, two guards read `currentDestination.id` and `currentDestination2.id`. One compares against `R.id.hidden_photos_fragment` before navigating to the camera with the "Mode" = "Photos" bundle. The other compares against `R.id.customWallpapers` before navigating to `showWallpaperFragment1`. The destination type probably exposes its identifier only through `getId()`, so these field reads are the problem. I'll switch both to `getId()` and keep the null check, the compared constants and the navigate calls exactly as they are. The guard still means that a late result arriving on another screen is dropped.

The same pattern shows up in other callbacks: the custom wallpaper, preview, icons, home screen, dashboard and lock-flow handlers. They all need the same accessor swap. The onboarding one also reads `currentDestination()` and should move to `getCurrentDestination()`. Other places that still read `.id` probably remain and need a search. A test should confirm that navigation or popping happens when the current destination matches and is skipped when it is null or a different one.